A self-selected stock entry can hold only its highest price. It also needs to hold the lowest price and the date those values belong to, so that the stock list and related screens can show a full high/low range for a given day.

Today SelfStock, which extends MarketStockVo, has a single public int field, up, documented as the highest price. Nothing on the object records the low or which trading date the value refers to. So any caller that wants to show a day's range, or check whether the figures are stale, has nowhere to put that data. I'm adding public int fields down and date next to up and widening the comment to cover all three. I'll keep them as ints to match up and the existing price handling. That probably means prices are scaled by decLen and the date is a packed number like yyyyMMdd, but I still need to check what the data source sends.

I'm also adding setters setUp, setDown and setDate. Parsing or binding code elsewhere probably fills these through setters, and that code needs updating to supply the new values. A freshly built object leaves all three at zero, so display code must not treat zero as a real price or date. A test should confirm that each setter stores its value and that the defaults stay zero.